Device-type checks are reached in several inconsistent ways: a no-argument call in some places and a call that takes a device category, such as rope or normal, in others. This fasciae-gun Bluetooth class filters on a generic name match whose meaning is not obvious. We want one shared device-info entry point, and each check should name the device family it tests, so the filtering rules stay clear and consistent everywhere.

Right now this class calls DeviceType.deviceInfo().matchesName in three places: the scan result filter, the BLE-discovered handler before notifications and the MTU request, and the delayed check that decides whether to sync default data. matchesName depends on whatever that call returned, so it hides which names actually pass. Other callers pass DeviceType.ROPE or DeviceType.NORMAL to get their own instance. I am collapsing all of these into a single property, DeviceType.deviceInfo. Java callers such as RopeHomePresenter reach it as DeviceInfoExtKt.getDeviceInfo(DeviceType.Companion). Here I switch to the explicit isGardaNia predicate, which FenvatiaFotaPresenter already uses for the same devices. I am not keeping a per-category matchesName, because that would leave the parameterised form alive.

The risk is in behaviour. isGardaNia has to accept exactly the names that matchesName accepted for this device; otherwise scans or connections stop working without any error. currentDevice.name in the delayed check may be null, so I still need to confirm that isGardaNia accepts a nullable name the way matchesName did. A test should check that isGardaNia returns true for every known fasciae-gun name and false for rope and scale names.